Across the payment proxy managed beans, including the one for 99bill queries, the code is full of explicit casts on the results of findBean and on Sheet.getDatas(). Some of them are raw List casts. They add clutter and hide the real generic types. Where a typed result already comes back, the casts should go, so the code reads cleanly and the compiler checks the types.

Right now Ext99billManagedBean casts the result of findBean(Ext99bill.class, "payproxy_ext99bill") to Ext99bill. In the two bank lookups it also casts sheet.getDatas() to a raw List before assigning it to List<com.cyvolio.card.vo.Libclassd>. The raw cast is an unchecked conversion: it throws away the element type the Sheet already declares. The sheet is already typed as Sheet<com.cyvolio.card.vo.Libclassd>, so if getDatas() returns List<T> the cast is pointless. Likewise, if findBean is generic on its Class argument, the cast there is redundant too. Dropping the casts only compiles if both of those signatures hold, so I need to confirm that findBean in BaseManagedBean and Sheet.getDatas() really are generic this way. If they are not, I have to make them so first.

The same pattern appears in the sibling beans, such as Ext99billokManagedBean, ExtalipayManagedBean and AutoPayStatisticsManagedBean, so I'm cleaning them all in one sweep rather than piecemeal. Runtime behaviour should not change. The null checks and list iteration stay as they are. The test that matters is a clean compile with no new unchecked warnings, plus the existing query pages still rendering bank maps and select items.